Tamed foxes only defend their owner when an old "attack with owner" setting is switched on. That setting is not part of the reworked config file, which now holds only the direct-taming option. A tamed fox with an owner should always help defend that owner, with no setting involved.

Right now the start check of the defend-friend goal casts the fox to class_1321. It then reads TameableFoxesConfig.config.foxesAttackWithOwner, and when that is false it sets the return value to false and returns, so the original check never runs. Only after that does it look at method_6181 and method_35057. The config is moving to an owo-backed model in the config package, and that model has only foxesTameDirectly. The old import and field will probably stop resolving. I could add foxesAttackWithOwner to the new model, but defending the owner is the core pet behaviour and nothing asks for it to be optional, so I'm dropping the gate and the import instead.

What matters is the path after the gate. A tamed fox with a non-null owner goes through the owner-based logic. An untamed fox, or one without an owner, still gets no value set, so the original check decides. The other users of the old config class still need a look so they move to the new INSTANCE. A test should tame the fox and set an attacker on the player. It should then check that the goal can start, that starting it makes the player the fox's target, and that it cannot start again afterwards.